The Touch ID activation screen reads its feature switches (localization, end-to-end password encryption, encrypted session key) from the old per-app preference accessors. Other screens ask the same questions under different names, such as isLanguageSupported, isLanguageSwitchEnabled and isMultiLanguageEnabled, so a broker's configuration can be read inconsistently from screen to screen. This screen should take those switches from the same shared trading options the rest of the app is moving to. Its behaviour must not change: language loading, the login/handshake chain and the request fields it sends must still follow the broker's settings.

Today the activity checks BrokerConfig.AppPreferences in several places. In onCreate, isLanguageSupported() decides whether super.loadLanguage() runs before the layout is set. When the user starts activation, isE2eeEnabled() picks between running ResponseDecodeTask first or going straight to KeyExchangeTask. Both request builders then consult useEncryptedSession() to choose whether USERPARAM_KEY goes out as raw bytes or as a string. They also consult isE2eeEnabled() to decide whether E2EERANDOMNUM and RSAPASSWORD are added. The key exchange task and the post-exchange step check useEncryptedSession() as well. That decides which key-exchange variants run and whether a null userParamKeyBytes quietly ends the chain before the handshake.

The problem is that these switches are spread across accessors whose names vary by screen. SearchActivity, MarketSummaryActivity and OrderDetailActivity are being moved to BrokerConfig.tradeOptions, using isEnableLocalization(), isAesEncryption() and similar. If this screen keeps reading the old accessors, a broker could turn on localization or AES for the app and still get different behaviour here. So I am pointing every check in this file at tradeOptions. The language check becomes isEnableLocalization(), the E2EE checks become isE2eeEncryption(), and the request-building session checks become isAesEncryption(), which matches the user-param encryption check the other screens now use.

In KeyExchangeTask and in the step after it, the call stays as useEncryptedSession() but now goes to tradeOptions. I still need to confirm that tradeOptions offers that method. I also need to confirm it answers the same question as isAesEncryption(). The key exchange has to produce the key in the same form the request builders later send. If the two checks ever disagree, the bytes/string choice for USERPARAM_KEY and the null-key early return would no longer line up. If the two are really one setting, it may be cleaner to use the same accessor in all four places.

The E2EE branches also have to agree with each other. The decision that starts ResponseDecodeTask and the later decision to add E2EERANDOMNUM and RSAPASSWORD must read the same flag. If they don't, the request could carry empty encryption fields or leave out fields the server expects. Using isE2eeEncryption() in all three places keeps them tied together. Beyond this file, the remaining screens that still use AppPreferences need the same treatment. Whatever builds tradeOptions must fill in these values from the broker configuration.

A test should run the activation flow under each combination of the localization, E2EE and AES/session switches, all set through tradeOptions. It should check three things. First, loadLanguage runs only when localization is enabled. Second, the task chain starts with ResponseDecodeTask exactly when E2EE is on. Third, the pre-login and login requests carry USERPARAM_KEY in the right form and include the E2EE fields only when E2EE is enabled.